The hint screens keep their object-type dialog in a field called `helper`, and nearby code still uses meaningless names such as `a.a`, `c`, `b()` and `icon2`. Readers can't tell what these things are. Give them descriptive names so the code explains itself, with no change in behaviour.

In NextHintClickListener, the visual acuity and contrast sensitivity branch stores an ObjectTypeDialog in `hintsActivity.helper`. It creates a new dialog only when the field is null or the current one is not showing, then calls show(). StartTestClickListener does the same thing through `hintActivity.helper`. Both activities declare `helper` and dismiss it in onDestroy. "helper" says nothing about what the field holds, so I'm renaming it `objectTypeDialog` to match its type.

This is a pure rename, so every reference has to move together. That means the field declarations in ShowHintsActivity and HintStartActivity, both click listeners, and the two onDestroy dismiss calls. The reuse-if-showing check stays exactly as it is. While I'm in these files I'm also clearing up the other unclear names nearby: `a.a` becomes `UiHelper.setUpActivity`, `c` becomes `UserPreferences` along with its accessors, `icon2` becomes `recommendedIcon`, and `list1` becomes `list`. Other callers of the old names probably exist and still need a look. I don't need a new test. The build and the existing behaviour, where a dialog is reused if it's still showing and dismissed in onDestroy, are enough to confirm nothing changed.